The login model and its presenter refer to types and calls with unclear short names (q11, vi0, pl0, a(), V2(), r0(), c()) instead of the RxJava, javax.inject and MVP framework APIs the rest of the app uses. The presenter also calls model methods that do not match the ones the model offers. The result is code that is hard to read and does not line up with the framework. The model's login, guest registration and user-config requests, and the presenter code that subscribes to them, should use the standard framework types and consistent method names, with no change in request content.

Today BaseLoginModel extends the framework's BaseModel, but its constructor takes a vi0, its field is marked with @pl0, and its three request methods return q11 of Resp. Each one builds a payload and calls mRepositoryManager.a(ApiService.class) with the payload wrapped by V2(). getUserConfig sends a map with paramName1 set to "readType". loginOneStep and addGuestUser fill a request bean with the push client id, address, coordinates as longitude then latitude, and platform "android". The presenter calls mModel.loginWithCode and mModel.guestLogin, then chains .r0(...) and .c(...). Those names do not match the model's loginOneStep and addGuestUser.

The cause is that these names do not correspond to the APIs the code actually depends on. From how they are used, q11 is probably RxJava's Observable, vi0 the framework's IRepositoryManager, pl0 javax.inject's Inject, a() obtainRetrofitService, and r0/c compose/subscribe. I will use those real types in both classes and rename the presenter's entry point to loginOneStep so that it matches the model. I prefer this to keeping local aliases, because aliases would keep the two classes out of step with every other model and presenter built on the same framework.

The body-wrapping helper is the part I am least sure of. I am replacing V2() with toRequestBody(). I still need to check that BaseModel, or whichever base the project uses, really provides that method with the same JSON-to-RequestBody behaviour. If it does not, all three requests break together. In the presenter, AppManager and Inject should come from com.jess.arms.integration and javax.inject rather than the unclear package. The presenter also imports BaseLoginActivity from the UI package, so that class has to exist there. The view interface may need a login-success callback for the presenter to call, and I still need to check how onNext uses it.

I want to keep behaviour unchanged. The constructor still does not set application. The field is filled by injection and then cast to MyApplication in loginOneStep and addGuestUser, so a non-MyApplication Application would fail there exactly as before. The request beans, the "readType" key and the coordinate order stay the same. The presenter's loginOneStep still has no loading guard, while login() does. I am not touching that in this change, and the comment there already documents it.

A test should pin down the wire payloads. The user-config call should send paramName1 = "readType". Both login requests should send platform "android", the PushManager client id, and coordinates built as "longitude,latitude" from the application, for example "116.4,39.9". The test should also confirm that each method obtains ApiService through the repository manager and returns the service's Observable unchanged, and that the presenter's login() and loadUserConfig() still subscribe through RxUtils.applySchedulers.